GroupMemberProfileAction implements the raw Function0 and its invoke returns Object, so callers get an untyped action and must cast the result. It should be typed as a Unit-returning Function0, matching the other action classes that are being tightened the same way.

Right now GroupMemberProfileAction extends Lambda and implements raw Function0. Its invoke is declared to return Object, and it switches on id. Case 0 builds the "/activity/other/user/center" request with intent_param_user_id, which is null when $user is null. The raw type means the compiler cannot check what invoke produces, and any caller expecting a () -> Unit sees an Object instead. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows this covariant override, so the bridge to the generic invoke stays valid. I prefer this over leaving the raw type and casting at call sites because it keeps the action classes uniform and puts the check in one place.

Every path through invoke must now return a Unit value, probably Unit.INSTANCE, not an arbitrary Object. I still need to confirm that the tail of the switch does this. Both ids run the same body, so one return is enough. Callers that assign the result to Object keep compiling. A test should invoke each id, with $user set and with $user null, and assert that the result is Unit.INSTANCE and that the null-user path does not throw.